The banner adapter and nearby utilities are hard to maintain. Intent actions are written as raw strings such as "android.intent.action.VIEW", and a local variable exists only to be returned. These should read idiomatically while behaviour stays exactly the same: banner clicks still open their URL, and view holders inflate as before.

In BannerViewPagerAdapter, a banner click with a non-empty click URL builds an Intent and sets its action to the literal "android.intent.action.VIEW". It sets the data to the parsed URL and starts it through ActivityUtils. Intent.ACTION_VIEW holds that same string, so using the framework constant changes nothing at runtime and protects against typos. onCreateViewHolder inflates view_banner_item into a local ViewHolder and returns it on the next line. Returning the new ViewHolder directly is equivalent.

This is part of a wider cleanup. MapUtil and WarningDialog get the same treatment: Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of literals, inlined returns, and renamed lambda parameters. MapUtil's isAppInstalled, which returns true when the package is missing, gets a name matching that meaning, with every caller updated. Nothing here needs new tests. Existing behaviour is enough: tapping a banner with a URL still launches an ACTION_VIEW intent with that URI, and an empty URL launches nothing.